When a trainer finishes and saves a workout, the save only returns a placeholder "pending" result, and the trainer never gets a Council review of that run. On top of that, the active workout is cleared only in client mode, so for a trainer the saved workout still sits there waiting to be resumed from home. After a save, a trainer should get the local Council review of the run. The active workout should be gone in both modes. The save itself must still succeed even when the analysis fails.

Right now, after a successful save, the action clears the pending completed workout and tries to clear the checkpoint, ignoring any failure there. It clears the active workout only when `mode == AppMode.CLIENT`. It then always builds a fixed `CouncilResult` saying the workout is saved and the online analysis can run from Coach. That means a trainer's finished run still looks resumable, and a trainer never gets a real review. The fix is to call `store.clearActiveWorkout()` in both modes. For a trainer, I will also run `CouncilEngine.analyze(run, CouncilEngine.agents, store)`. For a client, the analysis stays null.

The risk is that a throwing analysis would make the whole save fail even though the data is already stored. I will gate this on the runtime config's `finalSaveAnalysisBestEffort`. When it is set, I wrap the call in `runCatching` and fall back to the pending result. When it is not set, the exception propagates. The pending fallback has to use the current `CouncilResult` field names: `decision`, `summary`, `priorities`, `averageScore`, `reviews`. The old names are probably gone, so the call sites and the delivery via state or `onSaved` still need a look. Tests should cover four cases: a trainer gets the analysis, a client gets the pending result, a failing analysis in best-effort mode still saves, and the active workout is cleared in both modes.